The app reaches the application context through several separate holder objects, each with its own field name. This view resolves its tips text colour through one of them. Every caller should use the single shared context holder instead, so there is one place that owns the application context.

Right now RoomPKResultView imports appcontext.AppContextHolder. It passes AppContextHolder.mShareContext to ColorResolver.getColor when it sets the text colour on binding.tips. Other callers use other holder packages with other field names, such as mAppContext, applicationContext, internalContext, instance and app. All of them mean the application context, but nothing ties them together. Some code already imports app.common.context.AppContextHolder, so I will point this view at that holder and read its appContext field. I prefer this to keeping a local alias for mShareContext, because an alias would keep a second path alive.

Before switching, I need to confirm that mShareContext really held the application context and not something themed. If it did not, the resolved tips colour could change. The shared holder also has to be set up before this view binds. That is probably true if it is populated at application start, but I still need to check. Other callers are moving to the same holder. Once nothing references the appcontext package, its holder can probably go. A test should pin down that the tips text colour still resolves to the same value for a given textColor.